The seek bar view's touch handling and drawing code uses cryptic local names such as `rc`, `loff` and `boff`. Anyone reading `onTouch` or `onDraw` has to work out from context that these mean "event consumed", "horizontal inset of the bar" and "bar thickness". I want these locals renamed to names that say what they hold, so the drawing math and touch logic are easier to follow and maintain. On-screen appearance and touch behaviour must stay exactly as they are now.

In the touch listener, `rc` starts false and becomes true on ACTION_DOWN and ACTION_MOVE, which also set `dragging` and compute `progress` from `xToProgress`. It is then returned as the listener's result. So it really means "this event was handled", and I'll call it `handled`. In the drawing code, `loff` is `toPx(11)`. It is added to the left padding and subtracted from the right edge, and it is doubled in the `progWidth` calculation, so it is an inset from each end of the track: `inset`. `boff` is `toPx(3)`. It is the vertical extent of both bar rectangles, and it is used to centre the bar via `(h - boff) / 2`, so it is the bar's `thickness`.

This is a pure rename. Every use of each local has to move together, or the file won't compile. That includes both Rect constructions in the RTL and LTR branches, the centring term for `top`, and both ends of the `progWidth` width. Because these are method locals, nothing outside the method can reference them, and no other file needs to change. I'm deliberately not pulling 11 and 3 out into fields or resources, and not restructuring the RTL branch. That would widen the change beyond readability, and those literal values would need their own justification. Keeping the pixel values and arithmetic identical means the layout cannot shift.

For verification, nothing new needs testing behaviourally. Any existing rendering or interaction checks should pass unchanged. If I add anything, it would pin down that the progress rectangle still starts at left padding plus the inset in LTR and ends at the right inset in RTL. It would also check that a touch-down or move still returns true while other actions return false.